The icon-rendering helpers and the colour utilities they rely on call helpers with unclear names, such as d1_2.g for the "is this colour string empty" check and short one-letter methods on fillColorRegex for matching and replacing fill attributes. Nobody reading the code can tell what these calls do without digging, and each one is a maintenance hazard. The code should say what it means in well-known library and standard-library calls. Every behaviour must stay the same: empty colours fall back to theme colours, and single-colour SVG icons are recoloured.

In its colour-tile path, ConsoleIconBitmaps checks colorStr with d1_2.g. When that check holds, it paints with text_subtitle_color. Otherwise it tries to parse the string. The comment next to it describes the check only by repeating the call, so the meaning is assumed rather than stated. The same helper guards the theme-assist fallback in SkinManager, and it appears twice in ColorUtil: once for the input and once for the alpha suffix taken from a nine-character value. In every case the intent is clearly "null or empty string". The name d1_2.g says none of that.

The SVG paths have the same problem. There are four branches: the layout icon with and without a colorStr, and the later icon builder with and without one. Each calls fillColorRegex.b on detailIconResp.svgContent to decide whether to recolour. Each then calls fillColorRegex.m with a fill="<hex>" string to produce the new SVG. From how they are used, b means "the pattern occurs somewhere" and m means "replace every occurrence". The target colour is theme_assist_color, white, or text_main_color, depending on the branch.

My plan is to call the well-known operations directly. For the emptiness check I will use com.blankj.utilcode.util.StringUtils.isEmpty. The project already depends on that library, and isEmpty is documented to be true for null or zero length. That makes it the closest equivalent, and closer than Kotlin's isNullOrBlank, which would also treat whitespace as empty and send such strings down the fallback path instead of the parser. For the regex I will use Kotlin Regex.containsMatchIn and Regex.replace(input, replacement). Both are standard, and their names say exactly what the branches need. I prefer this to wrapping the old helpers in better-named local functions, because that would keep a layer of indirection that adds nothing. I am swapping the calls only. The surrounding structure, including the null checks around detailIconResp, stays as it is, so the change stays a pure readability fix.

There are some edge cases. Regex.replace treats "$" and backslashes in the replacement string as special. The replacement here is fill=" plus the output of ColorUtil.formatColorHex plus a closing quote. That should be a "#RRGGBB"-style string with no such characters, but I will confirm what formatColorHex returns. replace rewrites every match, not just the first, which is what recolouring needs. I still need to look at whether the old m helper did the same. In ColorUtil, colorSub stays empty unless the value is exactly nine characters long. The negated emptiness check must therefore keep skipping the alpha reordering for ordinary seven-character colours.

The other places that use d1_2 need the same treatment so the old import can go. SkinManager and ColorUtil are known users. I will search the project for any remaining calls to d1_2 and to the one-letter regex helpers. The comments that now read "if d1_2.g(colorStr) holds" should name the new check so they read sensibly.

Tests should fix the behaviour in place. A null or empty colorStr must give the text_subtitle_color tile in ConsoleIconBitmaps and the theme_assist_color tint in SkinManager. ColorUtil must return the theme colour for empty input and reorder "#11223380" into "#80112233". A single-colour SVG with several fill attributes must have all of them rewritten to the branch's target colour. An SVG with no matching fill must take the unmodified rendering path.